The publishing tests leave two behaviours unpinned. The first is what the tag picker does when 确定 is tapped before its tag list has loaded. The second is what posting a share does when the upload cannot reach the server. Users should see "请至少勾选一项" in the first case. In the second they should see "发布失败" and stay on the screen, with their chosen picture still there, so that nothing they prepared is lost.

PublishTest's tag flow currently waits for the ListView adapter before tapping tv_right, so tapping too early is never exercised. I can slip a click on tv_right in right after TagActivity starts and expect the same "请至少勾选一项" toast. The point is to show the early tap is treated as "nothing chosen" and doesn't crash on a missing list. The existing wait and the later steps stay as they are.

For the failed upload I'll use the shared withoutServer helper from AppTest. It stops the backend, runs the block, and restarts the backend in a finally, so later tests aren't affected. Inside the block I tap tv_right and wait for the "发布失败" toast. Waiting there is what lets the failure arrive before the server comes back. Setup is done by hand: log in, make the Common.moasicpath folder, copy one picture there as 0.png, and fill ed_content, since an empty post may be stopped earlier by validation. After the block I assert the activity isn't finishing and that the folder still holds exactly one file. Together those show the failure doesn't clear the user's draft picture.